The edit-my-account screen never receives its injected dependencies. Its dependencies appear to be left unset, so opening it would likely crash or misbehave when it reaches them. The screen should get its dependencies from the DI graph like other fragments, before its views are created.

EditMyAccountFragment extends BaseFragmentWithTopBar and builds its UI in onCreateView, where it probably uses injected collaborators alongside the lateinit validators. Nothing in the fragment currently calls fragmentComponents.inject(this). Injected fields therefore stay unset, and touching them fails at runtime. Other files probably also need a matching inject(EditMyAccountFragment) entry on the fragment component interface, and that is worth checking.

I'm overriding onAttach(context: Context), calling super first and then injecting there. That puts injection ahead of onCreate and onCreateView, and it runs again on recreation after process death, so fields are ready whenever views are built. Injecting inside onCreateView instead is possible, but anything touched in onCreate would still be uninitialized, so attach time is the safer point. A test should open the fragment and confirm onCreateView completes with its dependencies present, both on first launch and after recreation.